The native ad renderer test calls methods named a and b and builds an ad of a class called a from a package d.c.f.e.b. Nobody can tell from these names which ad SDK contract is being tested. The test should read in terms of the ad SDK's own renderer and custom native ad types, so it stays clear and matches the renderer it exercises.

Right now NativeRenderTest imports d.c.f.e.b.a. It gets the layout from render.a(context, 0) and fills it with render.b(view, custom), where custom is new a("custom"). It then checks the title and call-to-action texts against the ad. The names carry no meaning. NativeRender implements an interface b<a>, and its javadoc already refers to b() calls. The renderer is moving to ATNativeAdRenderer<CustomNativeAd>, with its methods named createView and renderAdView. The test calls those methods directly, so it has to follow. Keeping the old names would stop it compiling.

In the test I'll import com.anythink.nativead.unitgroup.api.CustomNativeAd and drop the d.c.f.e.b.a import. The ad is built as new CustomNativeAd("custom"), and the calls become createView and renderAdView. The assertions stay the same: title text, install button text, and the media, icon and logo lookups. The behaviour is unchanged, so the test should still pin down that a custom ad fills the reused layout.

This assumes CustomNativeAd keeps a String constructor and the getTitle and getCallToActionText accessors. I still need to check that across the rest of the project.